Tapping the shape-builder option on the canvas screen does not open the overlay tool, because the request passes an operation name whose capitalisation does not match. Separately, after an interstitial ad is dismissed, the screen keeps a reference to the finished ad. Both should behave correctly.

In onShapeBuilderRequest the activity calls performOperationFor("OVERLAY"). I need to check how performOperationFor dispatches, but it probably compares against "Overlay" with exact case, so the all-caps string never matches and the overlay tool never opens. The simplest fix is to pass "Overlay" as the other callers probably do. Making the comparison case-insensitive would also work, but it changes matching for every caller, and the caller is the one that is wrong. It is worth looking for other spots that send the wrong case.

In the full-screen content callback, onAdDismissedFullScreenContent resets adHasBeenSeen, then calls finish() and onBackButtonPressed(), but mInterstitialAd still points to the ad that was already shown. Interstitials are single-use, so I clear the field there so no later code tries to show it again. A test should check that the shape-builder request opens the overlay operation, and that mInterstitialAd is null after dismissal.